A single post request through NetPostMap can call initData twice: once with the real result and again with null. This happens when the trailing empty message arrives after the result has already been handled. Screens then see a spurious null result that looks like a failure. Each request should deliver exactly one initData call carrying its real outcome.

Both callbacks obtain a Message, which leaves what at 0, post it, and then post an empty what-0 message. handleMessage calls removeMessages(0) and then dispatches on msg.obj. That works only when the empty message is still queued while the result is being handled. The callbacks run off the main thread, so the looper can handle the result first. The empty message then arrives on its own, has a null obj, and falls into the initData(null) branch. Since the result and the sentinel share what 0, the handler cannot tell them apart.

I'll give the result messages in both onFailure and onResponse a distinct what of 1. I'll keep removeMessages(0) so a still-queued sentinel is dropped, and I'll return early for any what-0 message that gets through. Failure keeps a null obj, so initData(null) still signals failure once. A test should check that initData fires exactly once whether the sentinel is handled before or after the result, and that a non-200 status is still passed on as before.